The search tab row adapter refers to its base class, its view holder type and the drawable lookup by short, unclear names (`RecyclerView.g`, `RecyclerView.d0`, `j_2.b().c(...)`). These names probably do not resolve against the public androidx RecyclerView and AppCompat libraries, so the class does not build cleanly against them. The names also hide what the code does. The adapter should use the ordinary public library types and calls, so that it compiles and reads clearly. The tab behaviour must stay exactly as it is: one selected tab with the orange background and white text, and grey for every other tab.

The adapter extends `RecyclerView.g<RecyclerView.d0>`, and `onCreateViewHolder`, `onBindViewHolder` and the inner `SearchHorizonViewHolder` all use `d0` as the holder type. In `onBindViewHolder`, a null holder returns early. Otherwise the holder's `itemView` is marked selected when `position == selectedPos`, and the tab background comes from `j_2.b().c(mContext, ...)`, which picks `ic_selector_orange` or `ic_selector_grey_backgrnd`. The usage makes the intent clear. `g` is the adapter base, `d0` is the view holder, and `j_2.b().c(ctx, id)` is a singleton accessor followed by a drawable fetch. So I am renaming these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatDrawableManager.get().getDrawable(ctx, id)`, and swapping the import to match.

I could switch the drawable lookup to `ContextCompat` or `AppCompatResources`, which would also let me drop the `@SuppressLint("RestrictedApi")`. I am keeping the drawable manager for two reasons. It keeps tinting and vector handling the same as they are now, and it matches what `StockParentViewAdapter` needs for the same fix. The existing `RestrictedApi` suppression already covers it. Changing the lookup method is a separate decision and should not be bundled into a rename.

The selection logic itself stays as it is. `selectedPos` still starts at the first tab. When it is -1, no tab matches and every tab renders grey. Background, text colour and typeface are still set on every bind, so a recycled holder never keeps a stale look. The null-holder guard and the cast to `SearchHorizonViewHolder` are also unchanged. The method signatures now match the real `Adapter` generics, so `@Override` becomes meaningful. Any mismatch would now fail at compile time instead of slipping through.

The same renames are needed across the other adapters, since none of them compile on their own otherwise:
- `ShowsLatestEpisodeAdapter`, including its region comments.
- `StockParentViewAdapter`, including its drawable lookup.
- `SearchVerticalAdapter`.
- `CommonAdapter`, where `t0` is clearly `TintContextWrapper` in `getActivity()`, and whose imports for the floating action menu and `RoundedCornersTransformation` should point at the library packages.

Other files that reference these types probably need the same treatment and still need a look. Compiling the project is the first check. Beyond that, a test should bind several positions and check the results:
- The position equal to `selectedPos` gets the orange background, white text and a selected `itemView`.
- Every other position gets the grey look.
- A holder rebound from the selected position to an unselected one switches back to grey.
- With `selectedPos` at -1, no tab is selected.